The battery cooldown screen no longer builds against the reorganized ad and feed libraries. It still refers to the old ad manager package, the old feed ad view and native feed view locations, and the old deep memory cleanup screen class. All of these have been replaced or renamed elsewhere in the project. The screen should compile again and keep working as before: it should check whether ads are enabled, fetch the cooldown config, show the feed or native feed, show interstitials, and route to the right follow-up screen. It must use the same ad entry points as the other screens already moved over.

Right now `BatteryCooldownActivity` imports `AdManager` from `ads`. It gates every ad path on `AdManager.getSettings().isEnabled()`. It fetches its cooldown config through `AdManager.getRequester().request(...)` and shows interstitials through `AdManager.getDisplayer().show(activity, tag)`. For the feed it uses `FeedAdView` from `com.alipay.sdk.feedad.util` and calls `loadAd()`. It also uses `NativeFeedView` from `com.alipay.sdk.m.privacy` and calls `release()`. Its default branch launches `DeepMemoryCleanupActivity`. The sibling screens have already moved to an `AdManager` in `app.channel`, a `FeedAdView` in `com.alipay.sdk.media`, and `ctexa1` for the native feed view, so this file is left pointing at types that no longer line up.

The cause is a package and API reorganization, not a logic bug in this screen. So I want to port the call sites one for one and keep the control flow intact. Every `isEnabled()` gate stays where it is and still guards the same blocks. That covers `requestCooldownInfo`, the hand animation setup, the loading-finished branch that calls `requestSampling`, and the `requestPrivacy` call after the percent animator starts. The `FeatureConfig` calls and the `finish()` after the switch do not change.

For the mapping, I follow what the already-ported files do rather than guess. `CheckinActivity` now registers its JSON callback with `AdManager.getRemoteService().addJsonListener(...)`, so the cooldown config request becomes the same call, with `applyCooldownConfig` as the listener. For the enabled check, the new `AdManager` exposes `getPayService().isEnabled()`, and I use that in all four places so the gates cannot drift apart. Interstitial display no longer lives on `AdManager`. It moves to `ServiceRegistry` in `app.core3` through `getTertiaryService().showAd(activity, tag)`. I apply it in both `showInterstitial` and the inner `showAd`, keeping the same activity reference and tag arguments. The alternative of adding a thin adapter with the old method names would only hide the migration and leave two vocabularies in the codebase, so I do not do that.

The feed views need the most care. The new `FeedAdView` loads through `requestAd()`, and I keep the visibility flip to `VISIBLE` before it. The native feed type becomes `ctexa1`, still looked up by `R.id.qfq_native_feed` and still null-checked. Its old `release()` has no same-named method on the new type. `CheckinActivity` calls `adjustMainImage()` on the same view where it used to call `show()`, and I use that method here as well. Whether that matches what this screen intended when it called `release()` is unclear from the name alone, so it still needs a look against the `ctexa1` implementation. The layout probably also has to declare the new view classes under those ids, or `findViewById` will hand back the wrong type at runtime. I need to check that.

The default route changes from `DeepMemoryCleanupActivity` to `ddmbdcsx9`, which appears to be the replacement screen. The extras passed with the intent stay as they are.

For testing, the build itself pins down most of this. Beyond that, I want to exercise three cases. With ads disabled, none of the remote, privacy, or sampling calls should fire. With ads enabled, the cooldown config listener should be registered exactly once and `applyCooldownConfig` should receive its JSON. The feed branch should show `FeedAdView` and request an ad when `z` is false, and act on the native view only when it is present. A check that the default branch starts `ddmbdcsx9` with the same extras would also help.